In the Find tab, merchants are collapsed so each brand shows only one row, and there is no way to reach the brand's other locations. Rows for brands with several locations should offer a "more locations" control. Tapping it should open the brand's locations ordered by distance, and going back should return to the list. Single-location brands should show no such control.

AccessActivity builds uniqueMerchants by keeping the first merchant of each brandIdentifier and dropping the rest. Nothing records how many locations were folded into each kept row, so the list row cannot tell whether to show the more-locations button. I plan to reuse the kept row's schemaVersion field as the count. I reset it to 0 when a brand is first kept, then increment the kept entry, found through brands.indexOf, for every merchant of that brand, the first one included. A count above 1 makes the row's moreLocButton visible. Reusing the field is unclear naming, but it avoids changing the model. I still need to check that nothing else reads schemaVersion on these objects. The list adapter and the screen that lists a brand's locations also have to change, and I will confirm they key off this count.

In FindTabTest I want the test to pin down the behaviour a user sees. The Luigi's row at position 0 shows the button. Harbor Grill at position 1 has a single location, so its button is INVISIBLE, not GONE, which keeps the layout steady. Clicking the button moves to screen 10 with three rows, 1000, 1001 and 1007, in distance order. Going back returns to screen 2 with two rows, and the button is still visible. That last check guards against the count being reset or lost on return. The test gets a small moreLocations helper that inflates a row through the adapter.